The analytics helper exposes several overlapping entry points (logEvent, logEventWithParams, markEvent, logPurchase), and callers use them inconsistently. The single-event-event class also uses call() in some places and fire() in others. OrderViewModel still uses the older names. The goal is one consistent vocabulary across the codebase: trackEvent for analytics events and trigger() for single-shot events. That makes call sites predictable and lets the redundant methods go.

OrderViewModel reports analytics in two places. One is the cancel path, which sends an event with a singleton map of the order's auths. The other is the purchase path, which builds a params map from status and pay method. Both go through Analytics.logEventWithParams. The order-list load signals completion with loadFinished.call() in both onSuccess and onError. Other view models and activities are being moved to Analytics.trackEvent, covering both the name-only and the name-plus-map forms, and to trigger() on event objects. So this file has to follow, or it probably stops compiling once the old methods are removed from the shared helpers.

I'm only renaming the calls. The event names, parameter maps and the decrypt arguments stay exactly as they are, as does the ordering relative to repository.cancelOrder and orderService.purchase. That means the events sent should not change. Keeping a deprecated alias is an option, but it would leave the inconsistency in place. Both callbacks in the list load still need to fire loadFinished, so the error path keeps ending the loading state. A test should check that trackEvent gets the same name and params as before for cancel and purchase, and that loadFinished triggers on both success and error.